The route helper misbehaves for callers in two ways. First, `RouteHelper.getInstance()` returns null unless something has already gone through the companion accessor, so a caller that reaches it first gets no helper. It should always hand back the one shared instance, creating it on first use. Second, callers build routes under names the class does not offer, such as `create`, `toLogin`, `doCreateRouteForAuth`, a two-argument `createRoute`, and the static default-argument forms. All of these should resolve to the existing route and auth-route builders. Closing the current activity after a jump must also use the activity stack's current finish call.

Right now the static `getInstance()` on `RouteHelper` just returns the `instance` field. The companion's `getInstance()` does the lazy double-checked creation, but it reads the field by calling that same static method. So the only path that ever creates the helper is the companion one. Any caller that goes straight to the static accessor before that path has run gets null. That is a null dereference waiting at the first route call. The fix is for the static method to delegate to `Companion.getInstance()`, so both entry points share the lazy creation.

That delegation forces a second edit. If the companion kept reading the field through `RouteHelper.getInstance()`, the two methods would call each other forever. So inside the companion, both the outer check and the check within `synchronized (this)` need to read `RouteHelper.instance` directly. Creation still goes through `setInstance`, and the locking stays as it is. The only real edge case is the first call, or two racing first calls. The double check under the lock already covers those once it no longer bounces through the static method.

Callers also use route-building names the class lacks, so they fail to resolve. I can't rename every caller in one go, and keeping the names stable is cheaper. So I'll add thin entry points that forward to the builders that already exist. A two-argument `createRoute(context, tClass)` goes to `createRouteDefaults` with a null bundle and mask 4, which I take to mean the bundle falls back to its default. `create` forwards to that overload. `toLogin` and `doCreateRouteForAuth` take a Fragment and go to `createAuthRouteFromFragment`. The static bridges `createRoute`, `createRouteWithDefaults` and `createRoute$default` all pass straight through to `createRouteDefaults`. `createAuthRouteWithDefaults`, `createAuthRoute$default` and `toLogin$default` go to `createAuthRouteDefaults`. Each is a single forwarding line, so the behaviour lives in one place and the aliases cannot drift apart. One thing to note: the instance `toLogin` takes a Fragment, while `toLogin$default` takes a context and auth mode. They are different overloads, which is fine. Someone should still confirm that each caller picks the overload it expects.

The activity stack's bulk finish now appears to go by `finishActivities(Class)`, and other callers are switching to that name too. So the post-jump cleanup here should call `finishActivities(activity.getClass())`. It is still guarded by `!activity.isFinishing()`, so an activity that is already closing is left alone. I still need to check across the project that no other caller uses the old `finishActivity` name.

Tests should pin down four things. The first call to `RouteHelper.getInstance()`, before the companion has been touched, returns a non-null helper. A repeated call returns the same object, and the companion accessor returns that same object too. Calling either accessor must not overflow the stack. `create` and `createRoute(context, cls)` should produce a launcher with the same target class as the defaults path, and `toLogin` / `doCreateRouteForAuth` should match `createAuthRouteFromFragment` for the same fragment.